When an email has two or more attachments with the same file name, only the last one survives once the mail is parsed. The earlier ones are silently overwritten. Every attachment should be kept, so that duplicate names no longer lose data.

Right now, when a part counts as an attachment, the code picks a name. If there is no file name it uses "attachment" plus the current attachment count plus one. Otherwise it uses the decoded file name. It then puts the bytes into mail.getAttachments() under that key. That collection is keyed by name, probably a Map, so a second attachment called "report.pdf" replaces the first. The simplest fix that keeps the map is to make the key unique before the put.

I keep the base name and, while the map already contains the candidate, try "1_report.pdf", then "2_report.pdf", and so on. Putting the prefix first keeps the extension intact, which is better than adding a suffix after it. Generated names like "attachment2" can also collide, for example with a real file named that way, and the same loop handles them. A test should parse a message with two or three same-named parts and check that all the keys are present with the right contents, and that a single attachment keeps its plain name.